Station.search uses opaque local names (k, l, i1, j1). They make the route search hard to follow and review, even though the logic itself is fine. The variables should have descriptive names matching their roles, with no change in behaviour, so that future maintenance of route finding is easier.

Station.search is a recursive depth-first search. It returns time when it reaches the target. It expands a station only if time is below bestTime and the station is not already marked searched. It tries every edge, keeps the smallest returned cost and the index of the edge that gave it, then clears searched, records bestEdge and bestTime, and returns the minimum or Integer.MAX_VALUE. The locals k, l, i1 and j1 hide this: k is the best cost, l is the index of the best edge, i1 is the loop counter, and j1 is the cost of one child. I am renaming them best, bestIndex, i and cost.

This is a pure rename, so the comparison stays a strict less-than. That keeps the first minimal edge on ties. bestIndex still starts at 0, so an unreachable case still sets bestEdge to edges[0]. That happens only inside the guarded branch, as before. The same naming cleanup is going on in the other classes. Existing route results should come out identical, and a regression test comparing chosen edges and costs before and after would pin that down.